The `setCompoundDrawables` helper for `TextView` takes start, top, end and bottom drawables, but it only shows the start one. Whatever is passed for top, end or bottom is silently dropped and those sides are cleared. Callers expect all four drawables to appear on every supported API level, with start and end following the layout direction. The helper should honour every argument it accepts.

Right now `setCompoundDrawables` passes only `drawableStart` through and hardcodes null for the other three sides in every branch. The doc comment and the inline comment even describe this, so the behaviour is deliberate but wrong: the signature promises four drawables and the call sites probably rely on that. The fix is to forward `drawableTop`, `drawableEnd` and `drawableBottom` as well. I'll keep the existing three-way API split. On JELLY_BEAN_MR2 and up, `setCompoundDrawablesRelativeWithIntrinsicBounds` takes all four in start/top/end/bottom order. Below JELLY_BEAN_MR1 there is no layout direction, so start maps to left and end to right.

The JELLY_BEAN_MR1 branch needs the most care. Start is already mapped by hand using `getLayoutDirection()`. End has to mirror it: in RTL, end goes on the left and start on the right; in LTR it is the other way round. Top and bottom are not affected by direction. Null arguments must still clear their side. I'll update both comments so they say all four drawables are applied. A test should cover two cases: an LTR and an RTL view on each path, checking every side gets the expected drawable, and nulls that leave sides empty.